The activities make their network calls through an odd class, HttpUtils_2, not the xUtils library's standard HttpUtils. Every request screen, including the violation-query one, should use the library's usual HttpUtils class, so the project builds against the plain xUtils dependency and the code stays consistent.

Right now getJson in Wzcx_cx imports com.lidroid.xutils.HttpUtils_2, builds one, and calls send with a GET and a RequestCallBack<Object>. Why the suffixed class exists is unclear. All the calls in this file and the related activities depend on it: Login, Register, Pay, MyCar, MycarEdit, MyCoupons and others. The only methods used are send and, in some places, configCurrentHttpCacheExpiry. The standard HttpUtils in xUtils has both, so I can switch over without changing any call.

I will change only the import and the constructor type, and leave the URL, the callbacks and the cache settings as they are. It has to be done everywhere HttpUtils_2 appears, including the classes not listed here. Otherwise a stale import breaks the build, or the class stays referenced and cannot be removed. After the change, the project should compile with no HttpUtils_2 references left. A check should confirm that the query request still reaches onSuccess and parses as it did before.